Each time the custom mouse cursor is set from a frame, a new native cursor is created and the old one is never released, so cursor resources pile up as the cursor changes. The same happens when falling back to the system arrow. Old custom cursors should be freed once they are no longer shown.

Right now the cursor-setting method in Units builds a fresh cursor with Gdx.graphics.newCursor from the frame's pixmap and hands it straight to setCursor without keeping a reference. The pixmap gets disposed when disposePixmap says so, but the Cursor object itself, which holds native resources, is simply dropped. The early-return path, taken when the frame is missing, has no texture, or is not power-of-two sized, switches to the system arrow. That path also leaves whatever custom cursor was active undisposed. Every cursor change therefore leaks one cursor.

I'll keep the current cursor in a static field next to the other static state. When setting a new one, I create and apply the new cursor first, then dispose the previous one, so the cursor being disposed is never the one in use. On the fallback path, I set the system arrow and then dispose and null the field. A test should check that switching cursors repeatedly, and falling back to the arrow, disposes exactly the previous cursor and never the current one.